The Robolectric suite for arranging an activity's people covers adding a person to an existing activity, but nothing covers the people list that a brand-new activity is given. Creating an activity opens a people screen, and that flow has no protection against regressions. I want tests that check two things. When a new activity's people screen opens, its creator is already listed as the one in charge, people arranged from there are added to that list, and the creation screen reports how many were arranged. A list with nobody in charge is refused with a message and the screen stays open.

Today this test class drives AddArrangeActivity and ArrangePersonActivity for an activity that already exists, using the backend fixtures under src/test/resources/backend/action. It checks the request fields and the "added_personlist" result. ArrangeListPersonActivity is the screen reached from CreateActionActivity's R.id.hd_ryap button, and no test exercises it. Its two important behaviours are the creator row seeded as "创建了该活动" and its refusal to return a list with no one in charge. Neither is pinned down anywhere.

I plan to add two tests to this class instead of starting a new one, because it already has the logged-in app harness and the fixture backend. I'll widen the class comment to name ArrangeListPersonActivity. The first test starts CreateActionActivity with group 1 and taps hd_ryap. It asserts that the next activity is ArrangeListPersonActivity and that the creator text appears. It then taps btn_ok and checks that the outgoing intent targets AddArrangeActivity. I won't drive AddArrangeActivity for real, since that screen is already covered above. I'll feed a result back with receiveResult, carrying a "one_person" HashMap with account_id, realname, duty and work. This keeps the test focused on how the list merges a returned person. After that the test checks that "钱七" is shown, taps button1, delivers the result to the creating screen and expects "你安排了2个人员". That count is the creator plus the one arranged person.

The edge case is a list with nobody in charge. The second test starts ArrangeListPersonActivity directly with an "added_personlist" holding one member whose duty is "2". I'm assuming "2" is not the in-charge duty, since the happy path uses it for the added helper. It taps button1 and expects the toast "抱歉，您可能未指定活动负责人。", and the activity should not be finishing. Starting the screen directly bypasses the creator seeding. I should confirm that the activity uses the passed list as is when the extra is present. If it still prepends the creator, this test would be wrong.

The tests need ArrayList and HashMap imports. They also depend on the harness helpers nextIntent and deliverResult existing alongside start, click, next and texts. That needs a look, but nothing in the production code should have to change.